The app driver used by the tests and the scripted runner has no way to exercise push notifications the way a device does. A test cannot hand a push to Parse's receiver. It cannot see what the notification tray holds or tap a notification. Intents the app starts for other apps are only printed, so nothing can check them. Today the push test has to force the app's push flag by reflection and broadcast straight to the app's own action. That skips Parse entirely. I want push covered end to end: delivered, shown in the tray, and opened.

Today AppDriver can launch activities, press back, swipe, wait and read the screen. Nothing in it touches the push path. When startActivity resolves to a component outside the app's package, or to none, the driver prints "[intent for another app]" and returns. The intent is lost, so a test cannot assert that a push opened a browser or another app. The constructor only calls createServices(). The existing push test works around all this. It sets COInteractiveViewerApplication's notificationsEnabled field by reflection and broadcasts com.SelbeNex.app.UPDATE_STATUS with a com.parse.Data extra. It never starts Parse and never reaches the tray.

To make push real, the manifest's Parse keys have to be set before the app starts. The companion test does this through the -Dmeta switches, with a lazy application. Parse then has to actually initialise. I add receivePush(json). It sends the com.parse.push.intent.RECEIVE broadcast, restricted to our package, with the JSON in com.parse.Data, and then pumps the looper. This is what the push network does, so Parse's receiver in the manifest re-broadcasts the push under the JSON's "action". The app's own receivers then see the push exactly as they would on a device. Broadcasting UPDATE_STATUS directly would keep bypassing Parse. Parse probably checks the install-time permissions before it enables push, and Robolectric does not grant them on its own. So the driver grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK up front, the way installing the app would.

For the tray, notifications() reads getActiveNotifications() from the NotificationManager. I sort the result by post time because nothing promises that order, and "latest" has to mean the last one posted. openNotification() sends the latest notification's contentIntent. A real tray removes auto-cancel notifications when they are tapped, and the shadow probably does not. So when FLAG_AUTO_CANCEL is set, the driver cancels by tag and id itself, then pumps. A few cases need care. With an empty tray, taking the last element throws. With no contentIntent there is nothing to send, and that throws too. A script asking to open a notification that does not exist should fail loudly rather than carry on. The CanceledException from send() is passed up to the caller instead of being swallowed.

Intents for other apps go into a public forOtherApps list as well as being printed. AppRun needs matching steps: "push JSON", "open notification", and a print that lists the tray's title and text. Once a notification has been posted with the app in the background, there may be no current activity. So print must guard webPages() and videos() the same way it already guards texts().

The test should set the three meta keys and launch from SplashActivity. It then pushes while the app is in front and expects the message dialog. Next it pushes while the app is behind and expects one notification in the tray with the push's title and text. After opening that notification, the tray should be empty if the notification auto-cancels, and the main screen should show the message. The keys must be cleared after each test so they do not leak into other tests.